In GameView, the static field that holds the AdDialog instance is named bottomBar, which says nothing about what it is. Anyone reading the draw loop, the screen-size setup or the touch routing has to check its declaration to learn it is the ad dialog. It should be renamed to match the dialog it holds, with no change in behaviour, so the code reads clearly and stays consistent with fullVersionDialog.

The public static field bottomBar is typed AdDialog. It is created in the setup code alongside fullVersionDialog. It is drawn each frame after fullVersionDialog and before spinner. It receives touches in the branch guarded by AdDialog.visible. Nothing in those uses treats it as a bar, so the name is misleading. Its neighbour fullVersionDialog already follows the pattern of naming a field after its type. The simplest fix is a plain rename to adDialog.

I won't touch the draw order or the missing null check before setScreenSize. The comment there describes that behaviour, and it is outside this rename. Because the field is public and static, other classes could refer to GameView.bottomBar. The rename has to reach every reference, so I still need to search the project. A clean build is the main check, since a stale reference would fail to compile. Beyond that, a quick look should confirm the ad dialog still draws and takes touches while AdDialog.visible is set.